In the challenge dialog of ChaseCodeMenuActivity, the local variable that holds the accept button (R.id.btnAccept, labelled with btn_accept_text) is named as if it were a close button. This misleads anyone reading or changing the click handling. The variable's name should match what the button does, with no change in behaviour.

The method inflates the challenge dialog, finds the view with id btnAccept, sets its text to btn_accept_text, and then attaches an OnClickListener whose handler reads an id before dismissing and schedules a delayed task. All of that is accept logic, yet the local is called btnClose. That name suggests the button only dismisses the dialog, which is wrong and makes the listener harder to follow.

I'm renaming the local to btnAccept so it matches the layout id and the label. It is declared in this method and used in the declaration, the setText call and the setOnClickListener call, so those three places change and nothing outside the method is touched. I'll check the rest of the method in case btnClose is used somewhere else. Behaviour stays exactly the same, so no new test is needed beyond confirming the build compiles and the dialog's accept button still runs its handler.